The UI code in se.welroria.swish.ui passes bare integers where the Android framework has named constants: visibility values, key codes, input types and view ids. In ShowFieldRunnable, `0` stands for visible. Readers have to recall what each number means. The code should say what it means, so that it is easier to review and harder to get wrong.

ShowFieldRunnable's run() returns early when labelView is null or its visibility already equals 0. Otherwise it clears the hint, sets the label's visibility to 0, starts jumpAnimation and shows the cursor. That 0 is View.VISIBLE. Nothing in the file says so, unlike some sibling classes that explain their magic numbers in comments. I'll import android.view.View and write View.VISIBLE in both the check and the setter.

Behaviour has to stay identical, because the constant's value is the same integer. The guard still stops a repeated post from restarting the animation. The same cleanup is going into the other runnables and listeners: the VISIBLE, GONE and INVISIBLE constants, key codes, the input type, the content id, and the input-method service name. Comments that only decoded a number become redundant there. Because nothing changes at runtime, a test would only need to pin down that a second run leaves the already-visible label alone.